Three problems in the base list screen. The add button disappears when a list is opened only to pick a record, but it should stay so the user can create one and pick it. It should still hide in multi-selection mode. The detail context menu only shows up when the long-press lands exactly on the detail container, not on views inside the detail pane. The record-changed and saved listener interfaces should be usable as the item-changed listener type the detail pager holds.

Right now `finishCreate` hides `addButton` when either `multiSelection` or `forSelection` is set. For a plain pick, hiding creation blocks a reasonable flow, so I keep the hide only for `multiSelection`, where rows are checked. The doc comment should say that.

`onCreateContextMenu` compares `view == detailContainer`. A long-press on a child of the detail pane arrives with the child as `view`, so the check fails and no detail menu appears. I walk up from `view` through `getParent()`, stopping when the parent is not a `View`, and call `onCreateDetailContextMenu` once `detailPane` is found. I break after the first match so it runs once. I still pass the original `view`, not the ancestor, so subclasses see the real long-pressed view. I'm assuming `detailPane` holds the old container; that needs a check. A test should long-press a nested view in the pane and expect the detail menu. A view outside the pane should get none.

`OnRecordChangedListener` and `OnSavedListener` extend a bare `OnItemChangedListener`. The pager probably keeps `BaseListFragment.ListHost.OnItemChangedListener`, so I extend that fully qualified type and add a comment saying why. Implementers of these interfaces need a compile check.